The web view host method that sets a view's load mode is named `setHistoryTitleAt(int index, String title)`. Callers pass a mode constant and a URL, not a history index and title, so every call site misleads readers. Rename it across the interface, its implementations and its callers so it reads as setting the load mode, with no change in behaviour.

Today `ProjWebView.setHistoryTitleAt(state, url)` sets `loadState`. When the first argument is 0 and the URL is non-null, it derives the mode from the scheme: `LoadMode.HTTPS` if `URLUtil.isHttpsUrl`, otherwise `LoadMode.HTTP`. Any other argument is stored as given. The `WebViewHost` interface still declares the parameters as `index` and `title`. The callers are `loadUrl`, `TabChromeClient.onReceivedSslError`, `WebClientAdapter` and `ToolbarBase`. They pass 0 with a URL, or `LoadMode.ERROR`/`SIMPLE` with null. So the name and parameter names don't match what the method does.

I'll rename it to `setLoadMode(int mode, String url)` in the interface, in `ProjWebView`, in the empty `StubWebView` override, and at every call site. I'll also update the comment to say "mode". The body stays as it is. That includes the case where `mode == 0` with a null URL, which still stores 0 directly. This is a pure rename, so I'll check that no other implementer or reflective caller still uses the old name. A test should confirm that 0 plus an https URL gives HTTPS, 0 plus an http URL gives HTTP, and an explicit mode is stored unchanged.